Several methods in PgmToolManager assign a value to a local variable and then return that variable straight away. This happens in the stub methods RunTarget, SingleStepTarget, HaltTarget, ResetTarget and GetPC, and in getAllPM3SDCardentries. The extra locals add noise and trip static-analysis warnings. The methods should return their values directly, and every return value and side effect should stay exactly as it is.

Today RunTarget, SingleStepTarget, HaltTarget and ResetTarget each set a local RetVal to false and return it. GetPC sets a long RetVal to -1 and returns it, and its comment documents -1 as meaning "no program counter is available". getAllPM3SDCardentries resets RC.OperationError to 0, stores the result of getAllentries(path) in a local ArrayList, and returns that local. None of these locals is read again or changed before the return, so they serve no purpose. I'll return the literal or the call result directly. In getAllPM3SDCardentries the RC.OperationError reset still has to run before getAllentries is called.

I'm keeping this to the same shape of cleanup as the matching spots in the sibling classes. I'm not touching method names, signatures or the raw ArrayList type, because callers through the MDBDebugTool and SDCardInterface interfaces probably depend on them. Any test should pin down that the four target-control stubs still return false, that GetPC still returns -1, and that the SD-card listing still clears the error code and passes through whatever getAllentries returns, including null.